The rider home screen starts GPS location updates to report the rider's position, but nothing checks that those updates stop once the screen is gone, for example after the rider logs out. A listener left registered keeps the GPS busy and keeps reporting a rider who has left. The home screen should stop its updates when it is destroyed, and the tests should prove it. A related home-screen test should also stop being flaky: it should wait until both tabs have loaded their first rows before it acts.

In eachFixIsReportedAndTheTabsShowTheirCounts, the activity comes from Robolectric.buildActivity(...).setup().get(), so the controller is thrown away. The test can feed fixes and check the stored lat and riderPlace(), but it cannot take RiderHomeActivity through the rest of its lifecycle. That means it never tests whether the location listener is released. I'll keep the ActivityController and, at the end, run pause().stop().destroy(), the way a logout would end the screen. Then I'll read the LocationManager from the application and assert that the shadow reports zero update listeners for GPS_PROVIDER. Driving the controller is better than calling a teardown method directly, because it uses the real lifecycle callbacks. The home activity probably needs to remove its updates on destroy for this to pass, and that code still needs a look. MapActivityTest gets the same check, plus a check that starting twice still leaves exactly one listener.

In the later test, the code only waits until rows(list) == 2 on the NewTaskFra tab. It then sends startPeisong commands right away, while the sending tab's first load may still be running. The assertions that follow could then be racing that load. I'll also fetch the second fragment's xRecyclerView and wait until rows(sending) == 1 as well, so both tabs have their first counts before anything changes.

The tests should pin down three things. The fixes still get reported as before. After destroy, no GPS listener remains. And the later test only starts after both tabs have loaded.